The analytics DI factories, starting with the one that provides FirebaseTracker, are written against factory, provider and lazy types from the unclear packages zz0 and h31 rather than Dagger's own runtime. They should build on the standard Dagger runtime types so that they compile and link against the real Dagger library and behave like ordinary Dagger factories. Callers that hold plain javax.inject providers must still be able to create the factory without the FirebaseAnalyticsWrapper being resolved at creation time. Sibling analytics factories need the same treatment.

Today the FirebaseTracker factory implements DaggerFactory, stores its wrapper dependency as a DaggerProvider, and offers two static create overloads. One takes a DaggerLazy and adapts it through DaggerProviders.asDaggerProvider; the other takes a DaggerProvider and passes it straight through. All of these names come from zz0 and h31, whose relationship to real Dagger is unclear. That is the problem: the factories do not use the types the Dagger runtime actually provides, so they do not fit the rest of a standard Dagger graph.

I mean to switch to dagger.internal.Factory, Provider, Providers and Preconditions, keeping the class shape unchanged. The adapting overload should accept javax.inject.Provider, since that is the type older callers hand over, and convert it with Providers.asDaggerProvider. Because the simple name Provider now refers to dagger.internal.Provider through the import, the javax parameter has to be written fully qualified. I could keep a lazy type in that overload, but its job is only to defer resolution, and a javax provider already does that. Whatever conversion asDaggerProvider performs, it should not call get(), so the wrapper stays unresolved when the factory is created, as the existing comment promises.

The main edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, a call with a Dagger provider picks the more specific overload and passes it through. Only a plain javax provider is wrapped, so there is no ambiguity. The Preconditions import stays, probably for the null check on the provided tracker. That still needs a look in get().

The same migration applies to the FirebaseAnalyticsTool, FirebaseTrackerV2 and OptionalTrackingManager factories. The last one also moves its Lazy and DoubleCheck usage to dagger.Lazy and dagger.internal.DoubleCheck. The component code that calls these create methods probably needs checking too, so that it passes types that resolve to the intended overload. A test should pin down three things. Creating the factory from a javax provider must not invoke get() on it. A Dagger provider must reach the constructor without being wrapped. And get() must return the tracker that the module builds from the supplied wrapper.